The local variables inside createBiome in DesolationViewBiome and HallowWillBiome have names like newbiome$bse, newbiome$baseGen and newbiome$mobSpawnInfo. The dollar sign and the "newbiome" prefix make them awkward to read and to search for. The prefix says nothing about which biome is being built, and the names do not say what each object is. The locals should have plain, descriptive names, the same in both biome classes. The built biomes must stay exactly as they are now: the same colours, features, feature ids, ordering, spawn settings and climate values.

In DesolationViewBiome, createBiome builds three objects and passes them into a Biome.BiomeBuilder. The first is a BiomeSpecialEffects holding the colour values. The second is a BiomeGenerationSettings.Builder that gets the custom tree, grass and flower placements. The three BiomeDefaultFeatures calls then append to that same builder. The third is an empty MobSpawnSettings.Builder. These are held in locals named newbiome$bse, newbiome$baseGen and newbiome$mobSpawnInfo. The "newbiome" prefix is generic, the "$" is unusual in hand-written Java, and "bse" and "baseGen" are abbreviations you have to decode. HallowWillBiome uses exactly the same names in its own createBiome, so fixing one class alone would leave the two inconsistent.

I want names that describe the object rather than where it came from. The special effects become effects. The mob spawn builder becomes mobSpawnInfo, which keeps the meaningful half of the old name. The generation builder becomes biomeGenerationSettings. I considered a name ending in Builder, because the object is a builder and not the built settings, and the final call runs m_47831_ on it to produce the settings. I still chose biomeGenerationSettings because it reads well at every call site: the m_204201_ additions, the BiomeDefaultFeatures helpers, and the final handoff. It also matches the type's own name.

A wider cleanup is tempting. The two classes share identical grass and flower placements and identical default-feature calls, so a shared helper would reduce duplication. I am not doing that here. The comments already note that the ids must stay distinct per biome, and the tree configurations differ. Merging the classes would touch behaviour-adjacent code for little gain. A pure rename keeps the change trivially reviewable.

Since these are method-local variables, nothing outside createBiome can refer to them. No callers, registration code or init() need changes. The only care needed is to catch every use inside each method. That means the declaration, the three m_204201_ calls, the three BiomeDefaultFeatures calls, and the three references in the final builder chain, where effects, mobSpawnInfo.m_48381_() and biomeGenerationSettings.m_47831_() are passed in. Missing one would fail compilation, so the compiler enforces completeness. I also need to check that the new names do not shadow a field or an import in either class. That probably is not an issue, but it still needs a look. The comments around these lines describe behaviour rather than variable names, so they can stay as they are.

Nothing about ordering changes. The custom features are still added before the default-feature calls, so within the vegetal decoration step they still come first, as the comments state. The literal ids such as "sysario:tree_desolation_view" and "sysario:grass_hallow_will" are untouched, so registered names and any existing worlds are unaffected. Precipitation, category, the 0.5f temperature and downfall, and all colour constants stay the same.

For verification, the main thing to pin down is that the built biome is unchanged. A test, or a quick manual check, should call createBiome on each class. It should confirm that the special effects carry the same colour values and that the generation settings list the same placed features in the same order under the same ids. It should also confirm that the mob spawn settings stay empty apart from what the builder starts with. A clean build is the first gate, and launching into each biome is a reasonable smoke test.